The AppPrefs helpers for bitmaps have names that hide what they do: one makes a mutable ARGB_8888 copy, the other trims transparent margins. Readers of the erase and crop screens have to open AppPrefs to understand each call. They should be named for their behaviour, with every caller updated.

In ManualEraseTask.doInBackground, Kids_ManualErase_Display.inputBitmap is passed through AppPrefs.processBitmap. Its javadoc says it returns the smallest part of the bitmap holding every pixel with non-zero alpha, or a fully transparent bitmap unchanged. The comment above the try also names processBitmap when it explains that a throw leaves inputBitmap as set in onPreExecute and the activity still finishes with RESULT_OK. I am renaming processBitmap to trimTransparentMargins and storeBitmap to copyBitmap. I am keeping them as AppPrefs statics with the same signatures, rather than moving them, so each caller changes only by name.

Both the call and the comment in this task must change together, or the comment points at a method that no longer exists. Kids_FreeAutoCrop_Display calls storeBitmap in three branches, and each needs copyBitmap. The nearby renames of CropView.setIb, BitmapSaver and StrokeTag probably touch other references I still need to check. No behaviour should change, so compiling is the main check. A small test could pin that trimTransparentMargins crops to the opaque bounds and returns a fully transparent input as it is.